The array-unpacking code in the processed-map and laser-image collectors casts `value` to `Array<*>` again on every line before reading a slot. The repetition makes these blocks hard to read and hides which slots are cast leniently and which strictly. I want the slot reads reduced to plain indexed access with no change in behaviour: the same slot order, the same fallbacks, the same filtering by `isValid`, and the same throws when a required slot is null.

Inside `drawParams?.let`, `ProcessedMapCollector` reads slots 1 to 7 of the combined value. Each read starts with `(value as Array<*>).getOrNull(n)`. Slot 1 (furniture) uses a safe cast with an `emptyList()` fallback, and slot 5 (radar) is a safe cast to `MapBaseData`. Slots 2, 3, 4, 6 and 7 are hard casts to lists, so a null or missing entry there throws. `LaserImageCollector` follows the same pattern: it casts once for slot 0, then repeats the cast for slots 1 through 6.

Once `value` has been cast to `Array<*>`, the compiler smart-casts it for the rest of the scope, so the repeated casts are noise. In the laser collector this is clear, because the slot 0 read keeps its cast and every later read depends on it. In the processed-map collector I still need to check that `value` is already cast earlier in the function and is a stable, smart-castable reference at this point. If it is not, dropping the casts will not compile, and one cast has to stay before the first slot read. I would rather lean on the smart cast than bind a separate local, because that keeps each line close to its current form and leaves every `as` and `as?` exactly as it is.

Nothing else has to change. Existing tests should still pass without edits. If coverage is thin, a test should pin down the following. A missing furniture slot yields an empty list. A null in a wall, forbidden-area, room, target or recognized-object slot still throws. Only entries with `isValid` set survive the filtering. Laser chunk bytes are concatenated in list order.